The data-binding classes, FragmentPurchaseComicsBinding among them, pass raw integer layout IDs such as 2131558604 into their inflate and bind methods. Those numbers are not tied to the layout they are meant to name. When resource IDs are reassigned, a binding can quietly inflate or bind against the wrong layout, or fail at runtime, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its resource name, so the compiler keeps the reference correct and the intent is clear.

Right now FragmentPurchaseComicsBinding hard-codes 2131558604 in three places. Those are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The existing comment already says the cast depends on the layout mapping to this class. The problem is that a literal resource ID is a snapshot of one build's resource table. It can drift whenever layouts are added or removed. Nothing then makes the number fail to compile, so the mismatch only surfaces as a bad cast or the wrong view hierarchy at runtime.

The fix is to reference R.layout.fragment_purchase_comics and import com.lorvibex.R. I am not going to introduce a shared private constant. The R field already is the named constant, and the comment says all inflate and bind methods share this layout id, which using the same symbol achieves anyway.

The same pattern exists across other bindings: CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding. Each needs the same treatment with its own layout name, and each number must be matched to the right layout rather than copied. I still need to check that each layout name I use actually exists in res/layout. If one doesn't, the build breaks, which is better than silent drift.

A test worth writing inflates each binding, through both inflate overloads and through bind on an inflated view. It should assert that the returned instance is the expected binding type and that its exposed views are non-null.